The DASH playlist repository, like the other download repositories, points at its collaborators under names that no longer fit. The shared database write queue is called an event queue, but what it carries are insert and delete tasks. The download repository is reached through a class named after playback failures. The handler field on the background runner does not say which handler it is. Anyone reading these repositories is misled about what each piece does. I want every download repository to refer to these under the project's new, accurate names, with storage behaviour unchanged.

Today the constructor builds a `KeyedList` over a `BoundedPool(10)` and takes the shared writer singleton as an `EventQueue`. It reads `BackgroundRunner.handler` into a local it never uses, then loads `download_mpeg_dash_playlist_ids` with columns read by position. It drops references whose owner id matches no download, using the list from `PlaybackFailure.getDownloadRepository().getAll()`. `remove` and the add path both hold `DbLock.lock`, update the cache, and post a `DeleteQuery` or `InsertQuery` to the writer. None of that logic is wrong. The problem is the names: the queue now lives as `TaskQueue` in a `taskqueue` package, `BoundedPool` has moved to a `pool` package, the runner's field is `mainHandler`, and the repository accessors sit on `AdblockEngine`.

I could leave forwarding aliases under the old names so this file keeps compiling untouched. But the M3u8, download-file and download repositories are all moving to the same names at once. Mixing old and new would leave two ways to reach the same singleton and keep the misleading names alive. So I update the imports, the field type, the two local queue variables, the handler read and the accessor call directly. The unused handler read stays, since it probably exists to force the runner's class initialization. Dropping it would be a behaviour change I don't want here. The unclear `b_2.b0` row conversion is untouched.

Everything else must stay byte-for-byte equal in effect. That means the pool size of 10, the table name, the positional column reads, the orphan set, the lock scope, and posting inside the lock. A test should load rows whose owners are partly missing from the download repository obtained through the new accessor, and check that only matched ones remain cached. It should check that adding an already-indexed playlist posts nothing and that `remove` posts exactly one delete.